The new-user video screen no longer builds against the current view model and page indicator APIs. Theme data and swipe feedback need to reach the screen again so that new users see the video themes and an indicator that follows the pager as they swipe.

Right now NewUserVideoActivity reads themes through viewModel.getThemes() and observes the result. It pushes the pager's positionOffset into the indicator with setOffset. Both calls point at APIs that have moved. The view model probably exposes themes as a property now, and the indicator takes its fractional position through setProgress. So the activity is the one out of step. Adding back old-style shims in those classes would hide the mismatch, so I'm fixing the call sites here.

The observer body, with adapter.addData and the isFirstLoad handling, stays the same, and so does the rest of onPageScrolled. Other screens are moving to typed bindings and new names in the same pass, like FeedbackDialog reading checked and the fragment's cache strategy. I should check for any other callers of getThemes or setOffset. A test should confirm that themes reach the adapter on the first load, and that indicator progress follows positionOffset between 0 and 1 while swiping.